Every Robolectric test class in the app's test suite repeats the same per-test chores, each in its own way. It starts the stub server, clears FileProvider's static root cache, waits out ClickTool's click debounce carried over from an earlier test's clock, and in some classes shuts down CameraX or tracks opened activities by hand. The copies differ, and a class that forgets one gets failures that depend on test order. I want the per-test setup, the teardown of opened screens, and debounce-proof taps to behave the same in every test class, so tests stay independent.

In this PDF tools test class, the @Before method starts StubServer and then reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The FileProvider roots point into the first test's data folder, and each test has new folders. The class also has its own private click helper. That helper reads ClickTool's static lastClickTime, idles the main looper by however far that time lies ahead of SystemClock.elapsedRealtime() plus 600 ms, and then calls performClick. Screens are opened with Robolectric.buildActivity(...).setup() and are never closed. There is no @After at all.

The other test classes carry their own versions of the same fixes. ScanServerTest clears sCache with a cast instead of a typed getStaticField, and it sometimes calls performClick directly without any debounce. ScanTest loops on ClickTool.isFastClick while advancing ShadowSystemClock, and shuts down ProcessCameraProvider in its @After. SettingsTest keeps a list of ActivityControllers to close. The cause is one problem in several places: process-wide static state (the stub server, FileProvider's cache, ClickTool's last click time, CameraX's singleton) outlives Robolectric's per-test reset. Each class patched only the part that bit it.

The shared Screens helper already holds follow, nextIntent, waitUntil, texts and loaded. So I'd move these chores there as well. Screens.fresh() goes in @Before and does the server start and cache reset. Screens.open(cls, intent) returns the controller and remembers it. Screens.tap(view) waits out the debounce and clicks. Screens.closeAll() goes in @After. I'm not keeping each class's private helper, because those copies already drift apart, and the direct performClick calls in ScanServerTest show how easily one is missed. A JUnit rule would work too. But every class already calls into Screens statically, and plain @Before/@After calls keep each test class easy to read.

Here, the body of @Before becomes Screens.fresh() plus the AppCache and AppUser settings. A new @After calls Screens.closeAll(). Every click(...) becomes Screens.tap(...). The buildActivity calls for HomeActivity and PdfTurnActivity become Screens.open(..., null or the intent).get(). The now-unused imports go: Looper, SystemClock, WebChromeClient, StubServer, ReflectionHelpers, Duration and Map. Robolectric itself stays, because setupContentProvider still uses it. The doc comment above the old click helper stays in place for now and ends up sitting over choose. I should check that before I finish.

Some edge cases need care. The editor test expects a NullPointerException from printPDFFile to come out of the click. So Screens.tap must call performClick on the calling thread and must not swallow exceptions, or that assertion breaks. The debounce wait has to cover a lastClickTime from a previous test's clock that may be ahead of the current clock. It must also never idle a negative duration. closeAll has to survive activities that already finished or were never resumed, like screens reached through Screens.follow. It probably also has to take over the CameraX shutdown for ScanTest, so that does need a look. Whether fresh() must clear sCache before any activity starts is worth checking: the picker test calls FileProvider.getUriForFile right after opening screens.

The existing tests pin down the behaviour. Running PdfToolsTest, ScanServerTest, ScanTest and SettingsTest together in one JVM, in different orders, should pass with no leftover debounce or stale FileProvider roots. A good check is that the second test in a class can tap right after opening a screen and have the click register. Checking the order dependence under repeated runs matters more than any single test passing.